The password-change screen's view model still calls the request helper the old way. It uses the extension form on viewModelScope, the callback names onError, onFailure and onComplete, and the string helper from the old resources package. Other view models are moving to one helper with one set of callback names and a generic response type. This view model needs to follow that API so it builds again and reports the same messages and field errors as before.

Right now ChangePasswdViewModel calls viewModelScope.launchApiRequest. It passes onError for server error codes, onFailure for transport failures and onComplete with a raw QApiResponse. Strings come from injectString in the old resources package. The shared helper is becoming a plain function that takes the scope as an argument. Its callbacks are onSuccess, onApiError, onNetworkError and onFinished, and onFinished now receives a nullable QApiResponse<T>. The other view models, such as VerifyViewModel and SettingAlarmViewModel, are being moved the same way. So this call has to match, or it won't compile.

I'm keeping the behaviour as it is. Code E400:UPDATE_PW:02 still sets dpCurError, UPDATE_PW:03 still goes to the new-password field, and other errors and network failures still post change_passwd_failure through messageCb. cb(success) still runs from the completion callback. For strings I'll import the getString extension under the alias injectString, so no call site in the body changes. ProfileViewModel uses the same trick with resString, and I prefer it over renaming each use. The completion lambda's parameter becomes QApiResponse<QBaseResponse>?, because it may be null when no response arrives. A test should check three things: each error code lands in the right LiveData, a network error posts the generic failure, and cb gets called exactly once with the right flag.